The edit-profile screen's setup code is full of explicit casts on every view lookup, such as casting to FloatingActionButton, EditText, TextInputLayout, Spinner, ImageView, and even to View itself. These casts are redundant with the current Android SDK's generic lookup, and the IDE and lint flag them as warnings. The goal is to drop this noise so the screen matches the rest of the app's cleanup, with no change in behaviour.

In onCreate, after setContentView with R.layout.edit_profile, each widget is fetched with findViewById and immediately cast to its declared type. That includes fab, the three EditText fields, the two TextInputLayout fields, spinnerMahale, the footer view, and the local imgback. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except produce "redundant cast" warnings. The cast of footerView2 to View is plainly pointless. I am removing the casts and relying on inference, which is the same cleanup going on across the adapters, Custom_Toast and AboutUs_Activity. Suppressing the warning would hide the noise but keep the clutter.

The behaviour stays the same. If a layout id pointed at a widget of the wrong class, the failure would still be a ClassCastException at the assignment, just as with an explicit cast. Inference only works because each target has a concrete declared type: the fields are typed, and imgback is declared as ImageView. Any call that passes findViewById straight into a method argument without a typed target would still need a cast, so I should check for those. The project's compile SDK probably needs to be at least the version that added the generic signature, and I should confirm that before building. No new test is needed. A build plus launching the edit-profile screen and tapping imgback and the fab should show the views still bind.